When the permission request returns an empty result, for example because the system cancels or interrupts the dialog, the screen treats it as "all permissions granted" and goes ahead as if access was allowed. An empty result should count as denied, so the app never proceeds without real grants.

The callback in PermissionsUtilsYOActivity builds grantedPermissions by filtering the result map for true values. It decides "all granted" when that count equals result.size. With an empty map both sides are zero, so the check passes and handlePermissionsAllow() runs even though nothing was granted. The comment above the check even describes this as intended. An empty result probably comes from an interrupted or cancelled request, and treating it as a grant is wrong.

The smallest fix is to require that result is not empty before comparing sizes, and to rewrite the comment so it says an empty result is denied. Then the else branch handles it. Its denied set, the keys minus the granted ones, will be empty, and that branch still needs a look to make sure it copes with nothing denied. The same vacuous-truth pattern appears in YOUpgradeDialog (ngGrants against params) and in VideoAuthPermissionsUtilsActivity, where allGranted starts as true. I want all three fixed the same way. Tests should check that an empty map is denied, that a map with every value true is allowed, and that a mixed map is denied.